The supplier table models still cast every row fetched through loadValueAt (and the Long results of account-sum operations) by hand, even though those calls can return the element type directly. The casts add noise and hide type mistakes. Drop them so row types are checked at compile time.

In SupplierAccountBalanceModel, both setValueAt and the value getter fetch the row with loadValueAt and cast the result to Supplier. Table models of the same kind do the same thing with their own row types: StoreSupply, ShopConnection, DelegateIncomingMessage, ShopItemView. The cast exists because the call used to return a plain Object. Now that the data-management base model is typed by its row element, loadValueAt probably returns that element type already, and the cast does nothing except block the compiler from catching a wrong declared type. The same holds for the operate() calls on the account-sum operations, which give a Long.

I am removing the casts rather than wrapping the call in a helper, because the typed return already solves the problem. Behavior stays the same. A null row still reaches the existing null checks, and a wrong element type now fails at compile time instead of as a ClassCastException. I still need to confirm that each model's class declaration names the right type argument, or dropping the cast will not compile. A test only needs to show that the cell values come out unchanged.